The job tests share one in-memory test server, so each test class hand-writes cleanup that undoes its changes to cards, coupons, orders and banners. This is fragile and order-dependent. Every test should start from the untouched seed data, with no per-class restore code.

In this test class the @Before hands card CARD to MEMBER and marks it not hidden. An @After, giveBackTheCard, then sets the card's userId back to "" so later tests on the same server don't find it claimed. The other job tests do the same thing in their own ways. PayJobTest snapshots rows into a map and restores them, and FilmSelectSeatJobTest cancels unpaid orders. HomeLinksJobTest removes the banners it added and clears sticky EventBus events. Any restore that misses a field leaks state into whichever test runs next.

The root cause is that the server state outlives a single test. So I'm making the test server give each test a fresh copy of the seed, which lets every one of these @After methods and the helpers they rely on go away. Here that means dropping giveBackTheCard and its import. The @Before still claims the card, and that is fine because the mutation no longer survives the test. Two things still need a look: whether the sticky EventBus events get cleared somewhere central, and whether login state carries over between tests. A useful test mutates a row in one test and asserts that the next test sees the seed value.